When the interview detail screen is opened by ids rather than with an interview object, tapping accept or cancel in the dialog does nothing, even after the interview has loaded. Users should be able to accept or cancel any interview the screen has loaded.

Right now clickAcceptFromDialogButton and clickCancelFromDialogButton read only interviewSubject.value and return silently when it is null. When the screen is opened by ids, no interview probably ever reaches the subject. The interview is still fetched and published through _interview, so the user sees it, but both dialog actions quietly do nothing. I could push the loaded interview into interviewSubject after the fetch. But the comment notes that a completed accept re-emits the same interview to re-run fetchInterview. Emitting from the load path would likely trigger another fetch, and possibly a loop, so I'd rather not.

Instead I fall back to _interview.value?.data when the subject is empty, and still return when neither holds anything. That covers a tap before loading finishes, or a tap while the value carries no data. The subject keeps priority when both are present. A test should open by ids, let the load finish, and check that accept and cancel each call the repo with the loaded responseId and id. It should also check that nothing is called before loading.